The rented list screen misbehaves around rotation and resume. After rotating the device, the grid does not always switch to the right column count, and item sizing still uses the old screen dimensions. The rent-list response can also arrive after the fragment has left its activity, and handling it then risks a crash. The grid should follow the current orientation and sizing on every resume and rotation, and late responses should be ignored safely.

In onResume the fragment builds a new CustomGridLayoutAdapter and a brand-new GridLayoutManager, assigning it to rentedListGrid. The RecyclerView, recRentedlist, probably still holds whichever manager was attached earlier. So when onConfigurationChanged later compares the span count and sets it on rentedListGrid, it may be changing a manager the grid no longer displays, and the column count on screen stays the same. That method also computes the width/height map through calculateWidthHeight but never stores it, so screenWidth and screenHeight keep their values from before the rotation.

My fix is to reuse the manager already on recRentedlist when it is a GridLayoutManager, create one when there is none or it is not a GridLayoutManager, and set its spanCount to the freshly computed itemCount. I could instead attach the new manager to the grid on every resume, but swapping managers throws away scroll position and forces a full relayout. Updating the span on the existing manager is cheaper. In onConfigurationChanged I assign screenWidth and screenHeight from the map, using non-null assertions as the surrounding code does. For the rent-list observer I add an isAdded check next to the null check, so a late response does no parsing or requireContext work on a detached fragment. hideProgress still runs first and unconditionally, so the progress indicator is still cleared on a detached fragment. I should confirm that call is harmless in that state.

Tests should check three things. After resume, the grid's layoutManager is the same object as rentedListGrid. After rotation, the span count on that manager matches calculateSpanCount. A response that arrives after detach does not throw.